When a work item is opened in a new browser window from a portlet, the window's size comes from the main session's user preferences rather than the portlet's own sub session. In portal mode, new windows should follow the preferences of the portlet that opens them. Separately, looking up an open tab from outside fails in a portlet client, which has no tabs.

Today openWindow(url, windowName, features, replace) always reads getCache().getUserPreferences() and derives the BrowserWindowSizeBehavoiur from getNewBrowserWindowBehavoiur(). A portlet has its own sub session with its own preferences. Any caller running inside a portlet, such as the work items grid, therefore gets sizes from the wrong preferences. I'll add an overload that takes a ClientUserPreferences and moves the sizing logic into it. The existing four-argument method delegates with the default preferences, so other callers behave as before. I prefer this to making openWindow detect portal mode itself, because the caller already knows its subSessionName. SmartWorkItemsGrid then passes getCache().getUserPreferences(subSessionName).

Also, CubeTabPanelRoot.focusTabByExternal dereferences getTabbedWorkSpace(). That is probably null in a portlet client, so it should return false instead of throwing. A test should pin that a sub session whose window-size preference differs from the main session's produces that sub session's sizing, and that the four-argument call is unchanged.